On the release screen, typing "#" plus a word brings up a list of suggested topics. If the user then moves the caret back before the "#" and taps a suggestion, nothing should happen: the description text stays as it is and the list closes. This case needs a test, so a stale suggestion can never overwrite text the user has moved away from.

While the user types "#夜" at the end of the description, the topic list (rvVideoTopic) shows up. I only want to fix what happens when a suggestion is tapped after the caret has moved elsewhere. If the tap handler takes the current selection as the end of the partial topic and looks back for a "#", then with the caret at position 1 there is no hash before it. It could then insert the topic in the wrong place or throw. I still need to look at how the handler works out that range. The rule I want is simple: if no active "#token" ends at the caret, the tap is ignored and the list is hidden.

The test types "周末 #夜" with the caret at the end. It waits up to 10000 ms for exactly one visible suggestion, then moves the selection to 1 and clicks the first child. It checks two things: the text is unchanged, and the list visibility is GONE. Asserting GONE, not just "not VISIBLE", makes the test state exactly what the dismissal should do.